On another user's home page, the "about" tab stays blank or stale. The page is built with the first tab, before that user's profile has loaded, so the sex, nickname and tags never appear. The tab should show the profile as soon as it arrives, whenever that is.

Right now setData only stores sex, nick and tags from the Bundle, and the doc comment says it must run before initEventAndData because setInfo reads those fields only once. That ordering holds for the user's own page. On another user's page the fragment is created together with the first tab, before the profile request returns. By the time setData runs, setInfo has already drawn the empty fields, and nothing draws them again.

The fix I want is for setData to redraw when the view already exists. I use sexTxt being non-null as the sign that the view is built. Before calling setInfo again I clear labelList and colors, since setInfo probably appends to them and would otherwise duplicate the tags. A missing key still leaves the strings null and sex at 0, so setInfo has to tolerate nulls; that needs a check. The caller on the other user's page also has to call setData once the profile arrives. A test should call setData both before and after the view exists, and again a second time, and confirm that no tag appears twice.